The Hilt base classes for the playlist fragments and dialogs route their attach-time precondition check and their default view-model factory through helpers named CoroutineLauncher and ViewModelFactoryProvider. Those names have nothing to do with what the calls do. The base classes should use the standard Hilt runtime utilities, so the injection wiring is clear and consistent across every Hilt fragment.

In onAttach, this dialog base class checks that either no ContextWrapper exists yet or FragmentComponentManager.findActivity on it returns the same activity. It also passes the fixed "onAttach called multiple times with different Context!" message. Today that check goes through CoroutineLauncher.check. getDefaultViewModelProviderFactory builds its factory with ViewModelFactoryProvider.create, handing over the fragment and the superclass factory. CoroutineLauncher suggests coroutine scheduling, which tells a reader nothing about a state precondition. The factory call should be Hilt's own fragment factory hook. I am switching to Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, keeping the same condition, message and arguments.

I am not changing the condition itself, so the first attach (null wrapper) and a reattach to the same activity both still pass. I could keep the helper packages and only rename them, but using the Hilt runtime classes removes a confusing indirection. The same edit is needed in each sibling Hilt_ class, such as PlaylistFragment, PlaylistAddSongFragment and PlaylistAddDialogFragment. Once those are updated, whether the old helpers are still used anywhere needs a check. A test should attach the fragment to one activity, then to a different one, and expect an IllegalStateException. It should also confirm that @HiltViewModel view models still resolve.